The same six-step walk to the free concert "Rooftop Session" is copied into ConcertsTest's aFreeConcertGivesAFreePass and RatingTest: open the concert lists, pick the tab, tap the entry, reach its details page, tap Play. When that navigation changes, every copy has to be fixed by hand. Each test should reach the concert through one shared path.

Right now aFreeConcertGivesAFreePass opens the lists with phone.openConcerts(), selects tab 1, settles, and taps "Rooftop Session" in list 3. It then follows from phone.explore to ConcertDetailsActivity and taps "Play" on the pager's decor view. RatingTest repeats the same sequence. I'll move it onto the Phone test helper next to openConcerts. A shared test base class would also work, but Phone already holds openConcerts, list, tap and follow, so the helper belongs there.

RatingTest still needs the details page, because it follows from pager to NewPlayerActivity, so the helper returns the ConcertDetailsActivity. ConcertsTest can ignore the return value. RatingTest's ConcertViewAllFragment import then goes unused and should be dropped. Phone has to import ConcertDetailsActivity. This is a refactor, so the existing assertions are the check: concertId "806" on Concerts/GetFreePass, ticket 806 in the catalogue, and player type 12.